The project is being moved to clearer, consistent names, and the size helper in UiUtils is getting a new name. The chart setup code still calls it by the old name, so it must follow. Bar and line charts should keep exactly their current sizing.

Today setupBarChart calls UiUtils.setViewSize(barChart, 0, 230) and setupLineChart calls UiUtils.setViewSize(chart, 0, height). Right after that, each sets empty chart data so the no-data text draws until real data arrives. Across the project, unclear names are being replaced. The UiUtils helper becomes setLayoutSize, which probably describes better what it adjusts. Once that rename lands, these two calls no longer match and the build breaks.

I am assuming the renamed method keeps the same parameters and behaviour. I only change the method name and pass the same arguments, so whatever the width argument of 0 means to the helper still applies. I could keep setViewSize as a forwarding alias, but two names for one helper would work against the cleanup. The other UiUtils.setViewSize callers still need a look so none are missed. A test should check that a bar chart ends up 230 high after setup and a line chart ends up at the height passed in. It should also check that the empty data is still set on both charts.